The seek bar listener in NavBarLayerStylePopup uses opaque parameter names (i, v, b) in its three callbacks. The index calculation and its explanatory comment refer to "v", so readers have to guess that it means the 0–100 float progress. Rename the parameters so the callbacks and the comment read clearly. Behaviour must stay exactly the same.

The anonymous BubbleSeekBar.OnProgressChangedListener overrides onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Each uses single-letter parameters: i and v in all three, plus b in onProgressChanged and getProgressOnFinally. Only getProgressOnFinally does any work. It converts the float progress into a child index by computing (v / 100) * childSize and truncating it with Double.valueOf(...).intValue(). When the result equals childSize it clamps it down. The comment above it talks about "v" being 0 to 100, which is the only clue to what v means. I'm renaming the parameters to progress, progressFloat and fromUser in all three methods, which describes the roles of the int, float and boolean. I'm also rewording the comment to talk about progressFloat, keeping its worked example: with 4 children, 66.7 maps to index 2, and 100 maps to 4, which the clamp brings to 3.

This is a rename only. The arithmetic, the KLog call and the clamp all stay unchanged. Java parameter names don't affect overriding, so nothing outside this listener needs to change. Existing behaviour is the thing to pin down: boundary values 0, 66.7 and 100 with four children should still give indices 0, 2 and 3.